Camera broadcasts are not actually streamed. The setup screen uploads the picture and publishes a live entry, but the camera picture is never encoded or uploaded, so the entry carries an empty stream address and viewers have nothing to play. Nothing is recorded either, so the end-of-broadcast result popup cannot offer to keep a VOD the way it does for a screen broadcast. A camera broadcast should reach viewers through a playable HLS address and, when it ends, be able to keep its recording as a VOD, just as a screen broadcast can.

Today `BroadCastHWActivity` finds its bucket with its own `AsyncTask`. It runs a CNAME lookup on `PlupConfig.CHECK_DNS_URL`, takes the part after "check" in the first label, and formats `PLUP_BUCKET_NAME` from it. It then fixes `startTime` as the server timestamp plus 3000 and uploads the picture. When the broadcast starts, the live entry gets `setUrl("")`. When it ends, the entry is removed and a `brHistory` record is written, but no recording stops, because none ever started. The result popup gets the like, point, uvCount and isPrivate extras and nothing it could use to save a VOD.

`ScreenRecorderManager` already handles everything the screen broadcast needs: it finds the bucket, encodes segments, uploads them under a playlist, and at the end writes the VOD playlist and the chat log. The cleanest fix is to let the camera screen use that same machinery with the camera in the screen's place. I won't build a separate encoder pipeline in the activity. I also won't use the shared `getManager()` instance, because that one belongs to the screen broadcast. Instead I'll make the constructor public and add a `set(Camera, ...)` overload. The overload records the camera at its preview size, marks the manager as a camera cast, and delegates to the existing set with a null projection. A camera cast must not start `ScreenService`, since the activity publishes its own live entry. That also means the manager has to run the keep-alive itself.

In the activity, `resolveBucket` creates the manager, registers a callback and calls `setBucket()`. The bucket lookup now happens in one place instead of being duplicated here. Only `BucketReady` matters to this screen. It may arrive off the UI thread, so I'll post to `runOnUiThread`. I keep the existing guards: do nothing if the bucket is null or the activity is finishing. The start time now comes from the manager, because it names the broadcast's folder in the bucket and the two must match. At broadcast start I call `set(preview.getCamera(), secret, title, imgUrl, signLink, category)` and then `setStart()`, and take the URL from the manager's live info. If any of that throws, I fall back to an empty URL so the broadcast still goes out as it does today.

At the end I call `setEnd()` inside a try. Then I build a VOD map from the history record plus `reportCount`, video width and height, and the manager's VOD path, chat path and duration. I pass it to the popup together with the ended `LiveInfo`. On the popup side, the camera branch calls `BroadCastHWActivity2.setVODRecordSave`. So the screen-broadcast save logic should move into a shared static `saveVod` that both paths can reach. That helper still requires a non-private broadcast, a non-empty capture path and a positive start time, so a secret camera broadcast won't be kept. `BroadCastHWActivity2` itself still needs a look to make sure it hands the extras through.

One edge case needs care: the VOD map reads from `recorderManager` without a guard. That is fine as long as `resolveBucket` always runs before the end path, which I should confirm. Private broadcasts should still record and stream; only the VOD save is skipped.

For testing, I'll pull the "encoder closes its first segment" steps out of the screen result test into a helper so a camera test can reuse them. The camera test should start a camera broadcast and check that the live entry's URL is the S3 endpoint plus the bucket and the `stream/<uid>/live/<startTime>/index.m3u8` path. It should then close a segment and wait for the playlist to appear in the bucket. Finally it should end with the result popup, keep the VOD, and check the `vodHistory2/<uid>/<startTime>` record's `vodPath` and counts.